The login activity has several spots that are harder to read than they need to be. The bitmap rotation helper stores its result in a temporary only to return it. The banner failure callback calls its error parameter `i`. The font setup looks up the header text view by id a second time instead of reusing the reference the activity probably already holds. The daily launch-date check keeps today's date in a variable named `sdf`, as if it were the formatter. I want these cleaned up so the intent is obvious, with no change in behaviour.

This is a readability pass with no behaviour change. In the rotation helper, the bitmap from `Bitmap.createBitmap` goes into `bmp` and is returned on the next line, so returning the call directly is equivalent. In the ad listener's `onAdFailedToLoad(int i)`, the name `i` says nothing. It is the network's error code, so I'll call it `errorCode`. The body I'm touching doesn't seem to read it, and since it is an override parameter the rename can't affect callers. The launch-date block formats today as `yyyyMMdd` into `sdf`, which reads like a `SimpleDateFormat`. Renaming it `today` fits its use in the `contains` check and the `putString` for `LAST_LAUNCH_DATE`. The "nodate" default and the once-a-day write stay the same.

The one change that needs a check is the typeface setup. It currently does `findViewById(R.id.textView2)` into a local `langOne` and sets the medium Roboto font on it. I want to use `headerText` instead, which I expect is a field already bound to `R.id.textView2` before this point in setup. I need to confirm that binding and that it happens before the font code runs. If `headerText` pointed to a different view, or were still null here, the font would land on the wrong view or the call would throw. The name `langOne` is also misleading for a header label, which is part of why I'm removing the second lookup rather than just renaming it.

No other files need to change. There is little here to test beyond the existing behaviour. A check that the header view gets the medium font after the activity is created would catch a wrong binding. The launch-date logic should still write only when the stored value doesn't contain today's eight-digit date.